The grid setup in InquiryFragment stores its column count in a variable called `columnRes`. The name suggests an Android resource ID, but the value is a plain count. Readers may mistake it for a resource reference and pass it somewhere that expects one, so it should have a name that says what it holds.

Right now the fragment reads `isTablet` from a boolean resource and checks the current orientation. Portrait gives 1 column on phones and 2 on tablets. Landscape gives 2 and 3. The result goes into `columnRes` and then straight into `GridLayoutManager` as the span count. The "Res" suffix is the usual Kotlin/Android hint for an `@IntegerRes` ID, which this is not. Someone could reasonably wrap it in `resources.getInteger(...)` and break the layout.

An alternative would be to move the counts into integer resources with orientation and size qualifiers, which would make a "Res" name honest. That changes behaviour and resource files, though. I only want a rename to `columnCount` at the declaration and at its single use, with the logic left as it is.

The same kind of clarity rename applies in PostActivity, where the storage reference `riversRef` becomes `uploadRef`. There is nothing new for a test to pin down. Existing layout behaviour should stay identical.